The call history model's date and time accessors are cluttered. They declare Date and Timestamp variables far above their single use. The duration method declares four locals up front. The relative-time method builds a GregorianCalendar only to read System.currentTimeMillis() straight back out of it, and it names its parsed value "recode". As a result the file carries imports it barely needs. I want these methods tightened so each value is computed where it is used, with the redundant steps gone. Every formatted string, duration and relative-time result must stay exactly as it is today.

CallHistoryModel has several accessors that parse the stored start or end time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformat it. One produces "dd-MM-yyyy", and two produce "hh:mm:ss a". Each declares a Date local before the try block, assigns it from parse, and then formats it on the next line. The variable exists only to carry the parse result one line, so nesting the parse inside the format call inside the same try keeps the ParseException handling identical. A failed parse still leaves tempString at whatever it held before, and the catch still prints the stack trace.

getPhoneDuration declares two Dates and two Timestamps at the top. It parses the start time, pulls getTime into a long, wraps it in a Timestamp, does the same for the end time, and hands both to CalendarUtilities.duration. I can declare each Timestamp inside the try, built directly from sdf.parse(...).getTime(). The order stays the same: the start time is parsed before the end time. If the start fails, the end is never parsed, the exception lands in the same catch, and dateString keeps its null starting value as before.

getPhoneTime_in_History creates a GregorianCalendar, sets it to System.currentTimeMillis(), and reads the millis back. The existing comment already says the result equals System.currentTimeMillis(), so the round trip adds nothing. I'll take the current time directly and drop that comment, since it only explained the detour. The parsed start time is held in a Date and then a long named recodeTime. I'll collapse that into one long, renamed recordTime because "recode" reads like a typo. The call to DateUtils.getRelativeTimeSpanString keeps minResolution 0 and the same two arguments, so sub-minute spans still read in seconds.

With these edits the file no longer uses java.util.Date or GregorianCalendar, so both imports go. Timestamp, ParseException and SimpleDateFormat are still used and stay. I considered hoisting the repeated origin formatter into a shared field. The existing comment notes that SimpleDateFormat cannot be shared across threads, though, and this cleanup shouldn't change threading behaviour, so the per-call instances stay.

This goes with similar tidying elsewhere in the project. Other files swap StringBuilder chains for plain concatenation, drop a redundant Gravity.CENTER | Gravity.CENTER, remove an unused LayoutInflater, and stop casting findPhoneNumber's result to ArrayList. Nothing outside this file depends on the locals being removed here, because they were all method-scoped.

A test should pin down the unchanged outputs. Take a start time of 14:07:09 on a known date. The date accessor should give the "dd-MM-yyyy" form, and the time accessor should give "02:07:09 PM" in an English locale. getPhoneDuration should return whatever CalendarUtilities.duration gives for those two timestamps. An unparseable start or end string should still give the fallback value and not throw. For the relative time, a start a few seconds before now should still come back as a seconds-level span rather than being rounded up to minutes.